The composable-lambda singleton holders refer to the wrapper and its factory under several different package names, such as lambdas, composable, app.composable and app.lambdas, and each one reads a differently named marker field. They should all point at the real Compose runtime wrapper and factory, so the code resolves against one consistent API and the holders behave identically.

Right now ComposableConstants builds two static wrappers, primaryTextStyle around PremiumComponents.primaryContent and secondaryTextStyle around PreviewComposables.searchIconPreview. It uses a ComposableLambda type imported from a local lambdas package. Before building them, it reads ComposableLambdaFactory.marker so the factory class initializes first. The sibling holders do the same thing against other packages and field names (SENTINEL, sentinel, INSTANCE, DEFAULT). I will point them all at androidx.compose.runtime.internal: ComposableLambdaImpl for the field types and constructor calls, and ComposableLambdaKt.marker for the initialization read. I'm keeping the read rather than dropping it, because the holders rely on static code running in textual order.

The keys (-852290670 and 2079143224) and the false flag stay exactly as they are. The group identity depends on those keys, so changing them would break recomposition matching. Callers that type these fields as the old ComposableLambda probably need updating too. The same goes for related imports in other files, such as kotlin.Unit and the Function1/Function2 interfaces. A test should check that each static field is non-null, is an instance of ComposableLambdaImpl, and that calling the holder twice returns the same instance.